The main activity, the advanced-settings and about fragments, and the number-parsing helper produce a steady stream of Kotlin compiler and IDE warnings: casts that are not needed, `!!` on values that can no longer be null, a stray semicolon, and redundant number conversions. The billing error handler also compares against bare 0 and 1, which says nothing about what those codes mean. Clean these spots up so the build is quieter and real warnings stand out, with the error codes readable by name. Nothing the user sees should change: same pager order, same start page, same cancel dialog.

The main activity builds its pager from four fragments. Three of them are created with `Fragment.instantiate` and then cast to their concrete class, but they go straight into an `ArrayList<androidx.fragment.app.Fragment>`, so the casts add nothing. `AboutFragment` is already added without one. The `findViewById` calls for the pager and bottom navigation use explicit type arguments and casts, even though the fields they are assigned to already fix the type. There is also a local `fragmentManager` that exists only to be passed once to `SectionsPagerAdapter`. None of this is wrong, but each spot draws a warning or is noise.

The null assertions are the more telling part. In `onActivityResult`, `data!!` sits inside `if (data != null)`, where the smart cast already makes `data` non-null. In the `onAttach` handlers of the advanced and about fragments, `context!!.toString()` asserts a parameter that is probably declared non-null in the override. `settings!!.camera!!` carries a comment saying camera must not be null, which suggests the property is probably a non-null type by now, so the second `!!` is redundant. I need to confirm that before I remove it. If `camera` were still nullable, dropping the `!!` would not compile, and that would tell me right away.

For `onBillingError`, the `when` branches match on the literals 0 and 1. The billing library exposes named response constants, and importing `Constants` lets me write `BILLING_RESPONSE_RESULT_OK` and `BILLING_RESPONSE_RESULT_USER_CANCELED`. I expect these carry the same values the literals did, but I will check the library constants, because a mismatch would quietly stop the cancel dialog from appearing. The doc comment above the method should describe the cases by meaning rather than by number. I am only changing how the existing branches are written, not what the handler does.

In the parsing helper, `evaluator` is an `AbstractEvaluator<Double>`, so `evaluate` already returns a Double and the trailing `.toDouble()` is redundant. The initializer `0.toDouble()` is just the literal `0.0`. In the advanced fragment, the three `findViewById(...) as Button/TextView` casts can rely on inference from the field types, and the `;` after `onFragmentInteraction("2")` goes.

I considered going further, for example turning `bottomNav` or `settings` into non-null `lateinit` properties to get rid of the remaining `!!`. That changes how the fields are initialized and is a real refactor, not warning cleanup, so I leave those assertions in place. I also keep the order of the fragment list and the comment that ties positions to `selectTab` and the bottom navigation, because the pager numbering depends on it.

Since behaviour should not change, a test should pin down what already holds. A user-cancel code shows the dialog, while OK and any other code do nothing. The pager opens on position 1 when the camera string is empty. `parseAndSortValues` still accepts comma decimals and returns the sorted values. A clean build with these warnings gone is the other check.